The corner-tip hint in the boundary drawer fades at the wrong speed whenever a fade starts from a partial alpha, for example when the boundary comes back while the tips are still fading out. The intent is a steady rate in which a full fade takes CORNERS_TIP_ALPHA_TIME, so a fade from 0.25 up to 1 takes 300 ms and a fade from 0.5 down to 0 takes 200 ms. Today partial fades finish noticeably faster than that. A fade that starts at its end value can also produce a garbage alpha. The hint should fade smoothly and predictably in every case.

Right now, when the tips start appearing or disappearing, the drawer stores cornersTipAlphaChangeInterval. On appearing it is CORNERS_TIP_ALPHA_TIME scaled by the distance left (1 − alpha). On disappearing it is CORNERS_TIP_ALPHA_TIME scaled by the current alpha. Each frame then divides deltaTime by that interval to get the alpha step. That scales the rate as well as the distance, so the time is counted twice. Starting from 0.25, the interval is 300 ms, so the step is 1/300 per ms and the remaining 0.75 is covered in about 225 ms, not 300. The comments claim the rate stays at 1/400 per ms, but the code does not do that.

There is a worse edge case. If appearing starts at alpha 1, or disappearing starts at alpha 0, the interval is 0. A positive deltaTime then gives an infinite step, which the clamp happens to absorb. A zero deltaTime gives 0/0, which is NaN. I doubt the max/min clamp turns NaN back into a number, so alpha would probably stay NaN and the paint alpha would come out wrong.

The simplest correct fix is to drop the per-fade interval entirely and always divide deltaTime by CORNERS_TIP_ALPHA_TIME. A constant rate naturally makes a partial fade take only the time left, so nothing needs scaling. It also removes the division by zero, so the clamp only has to handle late frames that overshoot. The field and both places that set it go away. The comments at those spots need rewording so they describe a constant rate instead of a timed interval, and the clamp comment should no longer mention a zero interval. The rest of the state handling stays as it is: setting cornersTipAlphaChangeLastTime and isAppearing on each transition.

A test, if nowTime can be controlled, should check several things. Appearing from 0.25 gives 0.5 after 100 ms and reaches 1 at 300 ms. Disappearing from 0.5 reaches 0 at 200 ms. A frame with zero elapsed time at either end leaves alpha at exactly 1 or 0, never NaN.